The article list holders and the collect adapter read dimensions, drawables and strings through ResourceUtils helpers with a trailing "2" (getDimensionPixelSize2, getDrawable2, getString2). That leaves two parallel spellings for the same lookups, and callers have to know which one to use. We want every call site to use the single, plainly named ResourceUtils accessors. Row sizing, cover placeholders and label text must stay exactly as they are now. The point is one consistent resource API across the UI code, which is easier to read and maintain.

In this holder the constructor caches dp8, dp11, dp12, dp13 and dp15 through ResourceUtils.getDimensionPixelSize2. The bind path gives Glide a flat EDEDED color placeholder obtained via getDrawable2. bindTitle sets the tag padding from dp_2, again through getDimensionPixelSize2. The same "2" helpers appear in LibArticleViewHolder, LibArticleHolder2 (which qualifies them as app.common.ResourceUtils) and CollectAdapter, where getString2 supplies the bought, free, limited-free and VIP labels. The suffix is unclear in meaning. The plainly named getDimensionPixelSize, getDrawable and getString are probably what these call sites are meant to use, and I still need to confirm in ResourceUtils that they exist with matching signatures.

The fix is to repoint each call to the unsuffixed name and pass the same resource ids. That is the whole change; no logic around the calls moves. One alternative is to keep the "2" methods as thin aliases so nothing has to be touched. That would preserve the split the task wants gone, so I'll migrate the callers instead. The main risk is behavior. If the unsuffixed getDimensionPixelSize resolves or rounds differently, for example using a different context, icon sizes and padding would shift. If getDrawable builds drawables differently from a color resource id, the cover placeholder could change. I need to check that both paths pull from the same application resources before relying on the swap. Other callers of the "2" variants in files I'm not editing here also need a search, so none are left behind. If the old methods end up unused they can be removed later.

A test should assert that the cached pixel sizes equal the dimension values for dp_8 through dp_15 and dp_2. It should check that the placeholder is a drawable of the EDEDED color, and that CollectAdapter binds the same label strings for each purchase state as it does now.